The listeners and callbacks around the map fragment still use cryptic local names, such as a single-letter `l` for a transit line in the step pager, and `obj`, `risp`, `prefL`, `newP` and `i` elsewhere. This makes the step-to-line loading logic hard to read and review. The code should use descriptive names throughout so maintainers can follow it, and its behaviour must stay exactly the same.

In `StepPageListener`, the page-change handler first clears the transit markers. For an in-range position it shows the route step. If the step has `transitDetails` and a non-empty short name that `TransitDao.getLineaByNome` resolves once upper-cased, it looks the line up again with the raw short name. That result goes into a local called `l`, which is then null-checked and passed to `loadLine` with the departure and arrival stop names. A bare `l` is easy to misread as the digit 1 and says nothing about what it holds. I'm renaming it to `line`, which matches the `Linea` type and reads naturally in the `loadLine` call.

I'm keeping this a pure rename on purpose. The code also suggests some cleanup: the redundant `routeSteps.size() >= 0` check, the repeated casts of `routeSteps.get(position)`, and the second lookup that drops `toUpperCase()`. Any of those would change or risk changing behaviour, so they belong in a separate change. The same rename treatment applies in the other listeners and callbacks. There `i` becomes `position`, `palina` becomes `stop`, `obj`/`risp` become `body`/`response`, `prefL` becomes `savedLine`, and `newP` becomes `renamed`, with comments left as they are. No new test is needed beyond the project still compiling and existing behaviour holding. If there is coverage, it should confirm that paging to a transit step still loads the matching line with its stop names.